ModelDetailsDealerParentLayoutBinding looks up its views through R.ViewIds. That is not the standard Android resource id class. Sibling bindings and adapters have the same kind of mismatch, using R.ViewIds, R.Id, or import packages like g, q1, annotation and viewbinding. The generated resources expose view ids as R.id, so these references need to point there for the binding to resolve and build.

Inside the missingId labelled block, the binding sets id to a resource constant for each child view before calling ViewBindings.findChildViewById. It does this for ll_activity_offer_dialog_box_view_more, ll_root_more_view, rv_activity_offer_dialog_box_view, tv_address, tv_name and tv_null. If a lookup returns null, it breaks out and the code below reports the missing id. Every constant is read from R.ViewIds. Android places view ids in the nested class R.id, so R.ViewIds probably does not exist and will not compile. The fix is to qualify each constant with R.id. The lookup order, the break-on-miss behaviour and the view types stay as they are, so the id reported for a missing view is still the first one that fails in the same sequence.

I will not rename anything or add an alias class that mirrors R.ViewIds. Keeping the standard R.id matches what the rest of the project expects. The same fix is needed elsewhere: ItemAllActivityOfferViewBinding and its dialog-box variant use R.Id, and ItemV4SelectiveSalesBinding, CommunityAuthorAdapterBinding and the adapters use R.ViewIds. Several of those files also need their imports pointed at androidx.annotation and androidx.viewbinding. The imports of this file still need a look. A test should inflate a layout that has all six views and confirm that bind succeeds, then remove one view and check that the error names that id.